The guide list misbehaves when the server returns no data or fails. On first load or refresh, an empty or null reply leaves stale items on screen and leaves load more enabled. A failed load-more request leaves the footer spinning and skips a page on the next try. A full first page after a short one never turns load more back on. The list should always show the current result and let paging recover cleanly.

In the success path, when the list has items and pageNum is 1, I refresh the adapter and disable load more if the reply is shorter than pageSize. Nothing ever enables it again, so one short page followed by a pull-to-refresh that returns a full page still blocks paging. When the reply is null or empty, the code does nothing at all. On page 1 the old items stay visible, and on later pages finishLoadMore is never called, so the footer keeps spinning. error() is empty, so a failed load-more leaves pageNum already advanced and the loader stuck.

I want the empty or null case handled per page. On page 1 I clear the adapter with an empty ArrayList and disable load more. On later pages I call finishLoadMore and disable load more. On a full first page I explicitly enable load more. In error() I handle only pageNum > 1: I roll pageNum back by one and call finishLoadMore, so the retry asks for the same page again. Tests should cover a refresh after a short page, an empty first page, an empty later page, and an error on page 2 followed by a retry.